The BLE connection status holder for the lock fills its state logic with bare integers. It starts from code 5, treats 9 as "connected", uses 23 as the default MTU, and keeps lists of codes that mean "connecting" or "connection endpoint". A reader cannot tell what 7, 13 or 15 mean without finding the producer that emits them. The same codes are also repeated in the connectivity manager and the device state class. I want the holder to refer to these lock states and the MTU by name, with every check behaving exactly as it does today.

Right now the LiveData model starts with a DeviceState whose state is 5. When the device or state goes away, it resets to a fresh DeviceState with 5. On a device change, it falls back to an MTU of 23 when the device differs or there is no current model. Inside Model, isConnected checks state.state == 9. isConnectionInProgress and connectionEndpoint look up the state, or 5 if it is null, in two companion IntArrays: 1, 2, 3, 7, 8 for connecting, and 5, 6, 10, 12, 14, 15, 13 for endpoints. None of this is wrong, but every number is meaningful only through the BleConnectionState mapping in ILock, where onStateChanged is called with these literals.

The producer side is moving to named constants on the ILock companion, such as DEVICE_STATE_DISCONNECTED, DEVICE_STATE_DEVICE_READY and DEVICE_STATE_BLE_MANAGER_ERROR, plus DEFAULT_MTU. BLEConnectivityMasterManager and DeviceState's disconnectedStates are switching to them as well. This class should follow, so that every consumer refers to the single definition. I'll import ILock and swap each literal for its constant. Adding a second set of constants local to this file would just duplicate the numbers again. A Kotlin enum would force changes across every onStateChanged signature and the Int field in DeviceState, which is much more than this cleanup needs.

The mapping has to be exact, because this is meant to be a pure rename. 5 becomes DEVICE_STATE_DISCONNECTED and 9 becomes DEVICE_STATE_DEVICE_READY. The connecting set becomes ATTACHED, CONNECTING, DEVICE_CONNECTED, SERVICES_DISCOVERY and SERVICES_DISCOVERED. The endpoint set becomes DISCONNECTED, LINK_LOSS_OCCURRED, BONDING_REQUIRED, BONDING_FAILED, BLE_MANAGER_DEVICE_NOT_SUPPORTED, DETACHED and BLE_MANAGER_ERROR, in that order. The order doesn't matter for contains, but keeping it makes side-by-side review easy. 23 becomes ILock.DEFAULT_MTU. I need to confirm that each constant in ILock really holds the number it replaces. A swapped pair, for example 9 and 10 or 7 and 13, would compile fine and quietly change which states count as endpoints.

There are some edge cases to keep intact. The null-state fallback in isConnectionInProgress and connectionEndpoint still has to default to the disconnected code, so a null state counts as an endpoint and not as in progress. The doc comment above them still says a null state counts as code 5. That stays accurate, though it could mention the constant name instead. isDisconnected still delegates to DeviceState.isDisconnectedState, which uses its own list, so I am not touching that logic here. The MTU fallback condition, dev || cur == null, stays the same; only its value gets a name.

Nothing else in this file needs to move. The equals and hashCode overrides, which ignore sessionPassword, are unrelated. Other places that still compare against raw state codes, such as UI code reading Model.state, probably exist and need a look so the naming stays consistent. Those are separate from this edit, though.

For tests, I want to pin behavior, not names. For each code 1 through 15, isConnectionInProgress and connectionEndpoint should return the same results as before. isConnected should be true only when a device is present and the state is 9. A freshly constructed holder should report a disconnected, endpoint state. After a device switch, the MTU should be 23. A small assertion that the ILock constants equal their historical integers would also catch any mismatch at the source.